The category/fund filter bottom sheet on the top schemes screen breaks when the activity is recreated while it is open. This happens on rotation and on process restore. The sheet the framework rebuilds has no listener and no fund or category data, so it either fails to come back or cannot apply a filter. A user who rotates the phone with the filter open should still be able to pick a fund and apply it, and the list should filter as before. The fund picks screen has the same sheet and the same problem, and it should behave the same way.

Today TopSchemeFilter takes its OnBottomFilterClickListener as a required constructor parameter. Its fund and category JSON sit in lateinit fields, which setFilterData fills before the sheet is shown. On recreation the FragmentManager builds a new instance through the no-arg constructor. That instance cannot be constructed at all, because the only constructor needs a listener. Even if it could be, setFilterData is never called on it, so mFundListObj and mCategoryList would throw in onViewCreated. So two things need to survive recreation: the data and the callback target.

For the data, I'll have setFilterData also write the two JSON objects as strings into the fragment's arguments. The framework persists arguments across recreation. In onCreate, if mFundListObj isn't initialized and arguments exist, I parse them back. The alternative is onSaveInstanceState. It would also work, but arguments are set before the sheet is shown, which covers process restore with less code, and onCreate runs before the view code that reads the fields. For the listener, I'll make the constructor parameter an optional nullable var. In onAttach, when it's still null, I'll take the context if it implements OnBottomFilterClickListener. Existing callers that pass a listener keep working unchanged. The two onCategoryClick calls become safe calls. If the host doesn't implement the interface, that means a silent no-op rather than a crash. Whether TopSchemeActivity and FundPicksActivity actually implement OnBottomFilterClickListener still needs a check. If they don't, the rebuilt sheet would apply nothing.

FundPickSchemeFilter gets the identical treatment. It also stores mWhatToDisp and mFundPickList, so those two strings go into the arguments as well and come back in onCreate.

The test should open the filter on each screen and recreate the activity. It should then find the restored sheet by its TAG, pick "Fund" and a specific fund, and apply. Finally it should assert that the list only shows that fund's schemes. That proves both the restored data and the re-attached listener work end to end.